The sign gateway onboarding flow reports its onboarding type inconsistently. Depending on the screen, the "onboarding_type" parameter on analytics events is filled from different fields: sometimes `code`, sometimes `type`, and in the type-selection screen `value`. The opened-onboardings queries key their rows on yet another read. The type is also declared as `Instruction` in some places, even though it is the onboarding type. Every event and lookup should carry the same onboarding type value, and the type should be named `OnboardingType` everywhere, so analytics can be joined across screens and stored onboardings stay addressable.

Right now the callbacks for kinds 19 and 20 log "sign_gateway_confirmation_next_clicked" and "sign_gateway_confirmation_retry_clicked" with `onboardingType.code`. The default branch, which covers kind 29 and above, logs "sign_gateway_instruction_open_next_clicked" with `instruction.code`. Other places read `.type` for the same parameter: the confirmation screen event, the already-exist dialog dismissal, and the opened/delete onboarding clicks. `CertTypeSelectionComponent.trackTypeSelected` and the test sign screen tracker read `.value`. I can't tell from here whether `code`, `type` and `value` always hold the same string, and that uncertainty is the problem. One parameter name is fed from three sources, so dashboards can't rely on it.

I'll standardise on `value`, since the type-selection screen already sends it and its doc comment describes the event as carrying "the type's value". I'll also retype every holder from `Instruction` to `OnboardingType`. That covers the component field and constructor, the screen tracker, the coroutine's `session`, the dispatching function's locals, and the local in the default branch here. Keeping the old name and only switching field reads would leave a misleading type name around a value that really is the onboarding type. Adding a helper that picks "the right field" would hide the inconsistency rather than remove it.

A few edge cases need care. The default branch still branches on `instruction.ordinal()` and reads `dataSource` for ordinal 0. That logic must behave identically after the local's type changes, so `OnboardingType` has to keep the same constant order; I need to check that. The null checks via `getClass()` stay in place before any event is logged. The riskier spot is `OpenedOnboardingsCoroutine`. Both its delete branch and its other branch bind `session.value` as the row key instead of `session.type`. If existing rows were written with a different string, lookups would stop matching. I need to look at how those rows are inserted and whether any stored data needs migrating. Other callers that construct these components or still reference `Instruction`, `.code` or `.type` also need a sweep.

Tests should pin down a few things. For each event, the "onboarding_type" parameter should equal `OnboardingType.value`: next clicked, retry clicked, instruction open next clicked, confirmation screen, already-exist dismissal, opened and delete clicks, and the test sign screen. The ordinal-based branching in the default case should produce the same outcomes as before. The opened-onboardings coroutine should find and delete rows keyed by the value string, including the case where a null `orgId` is bound as an empty string.